The alarm editor's day-picker sheet has a cancel button that does nothing. Since the sheet cannot be dismissed by tapping outside it or pressing back, the only way out is to confirm, and toggles made while browsing stick. Cancel should close the sheet and put the selected days back to what they were when it opened. The alarm editor should also stay open when saving is refused with a warning, such as an empty brightness, so the user can fix the input instead of losing it. The V2 alarm and scene editors share the same day sheet and need the same cancel behaviour.

Right now the sheet is built in onCreate with setCancelable(false), and cancelTev is looked up but never gets a click listener. Only trueTev is wired, going to updateDayText, which dismisses only when at least one day is selected. The day buttons toggle day1 through day7 in place and call updateBtn. So the flags themselves are the sheet's working state, and once a user taps a day there is no way back short of leaving the screen.

Cancel needs something to restore from. The simplest approach is to record the seven flags when the sheet opens, which happens in showDay, and copy them back on cancel before calling dialog.dismiss(). An alternative would be to have the buttons toggle a separate working copy and commit it only in updateDayText. However, updateBtn, updateDayText and the save path probably all read day1 through day7 directly, so that would touch much more code. A snapshot array, sheetDays, filled in showDay keeps the change small. Cancel does not call updateDayText, so the day label stays as it was, which matches the restored flags. The next showDay takes a fresh snapshot and updateBtn restyles the buttons from the flags, so stale button styles are not a problem.

The same sheet layout and ids are used by UpdateAlarmV2Activity and UpdateSceneV2Activity. Each has the same dead cancel, so each gets its own field, listener, snapshot in showDay and restore case. I will also update the comments next to setCancelable(false) to mention cancel as a way out.

The save problem is separate. onClick calls updateData() and then finish() unconditionally. updateData shows a warning toast and returns without writing when validation fails, for example the rqbkywk message. Because of that, the screen closes and the user's input is lost anyway. I will move finish() into updateData, after the insert or update branch with its own success or failure toast. This way it runs only once a write has been attempted, and every warning path leaves the activity open. A failed write still closes the screen, as before.

For tests, the scene editor test should open the day sheet, toggle the first day, tap cancel, and assert the sheet is no longer shown. After saving and re-entering, the list row's day text should equal what it was before. On the V1 side, saving with an empty brightness should show the ldzbnwk toast and leave the activity not finishing. The existing follow-up that types an out-of-range value and saves again continues on a fresh editor.